Several launcher fragments, including the launcher settings list, the hidden-apps screen and the app list, reach their host activity through getLifecycleActivity(). That is not how a standard Fragment gets its hosting activity, and the Fragment base these classes extend probably does not offer it, so the fragments likely cannot build. Every use needs the normal host-activity accessor, while each screen keeps its current behaviour. That covers the custom action bar title, preferences, share and rate actions, the default-launcher picker, the category reset and relaunch, and the icon-size dialog.

The settings fragment gets its host activity through getLifecycleActivity() throughout. It uses it to build the PreferManager and to set up the custom action bar, where it casts to AppCompatActivity, inflates actionbar_raw and sets the Launcher_Settings title. The click handlers for default launcher, share and rate-us use it too. So does the reset handler, which clears utilsapp_ILT.arrCategoryWiseList, saves it and then relaunches, finishing first when the main activity is still alive. The icon-size dialog uses it for its builder, inflater and the "Indicator_Size : n" label. The hidden-apps and app-list fragments follow the same pattern for saving, results, toasts, receivers and layout managers. Other files in the project probably do as well.

The cause is the accessor itself. As far as I can tell, getLifecycleActivity() is not part of the Fragment API these classes extend, so the calls don't resolve against it. Fragment's own getActivity() returns the hosting FragmentActivity, and it is already what utilsapp_ILT and the adapters expect to receive as a Context or Activity. I'll replace the calls one for one so that nothing else in the flow moves.

One alternative is requireActivity(), which throws instead of returning null. It is stricter, but it changes failure behaviour in the click and seekbar callbacks, and I don't want to fold that into an accessor fix. Another is to cache the activity in a field in onCreateView. The existing comment says the activity is fetched "here and again in every handler", though, and a cached reference would outlive a recreated host. So I'll keep the per-call lookup, using getActivity().

On edge cases, getActivity() can be null if a handler fires after the fragment detaches. One example is a dialog seekbar callback or a late click during the reset path. There, getActivity().finish() runs before reLaunchLauncher on mainlauncheractivity_ILT.mainActivity. The relaunch itself uses the main activity and not the one just finished, so ordering stays as it is. The AppCompatActivity cast still depends on the host being an AppCompatActivity with a support action bar, as the comment already requires. Null handling stays exactly as it is now. I'm not adding guards in this change.

The same substitution has to happen everywhere the old accessor appears. That means hiddenappfrag_ILT's action bar, save and list setup, and listappfrag_ILT's receiver registration, category save and grid layout. I'll search the whole project for any remaining getLifecycleActivity() so that no fragment is left half-converted. I also need to check that each class extends androidx Fragment, so that getActivity() is the androidx version returning a FragmentActivity.

For tests, first the project has to compile with no references to the old accessor. An instrumented test of the settings fragment should then pin three things. The action bar shows the Launcher_Settings title. Opening the icon-size dialog shows the Indicator_Size label with the stored ratio, and the label changes only on user drags. The reset action leaves an empty saved category list. For the hidden-apps screen, Save should set RESULT_OK with IS_RESET_LIST true on the host activity and show the changes-saved toast.